When images come back from the picker, the "Image List Size" log always reports 0, no matter how many were chosen. The logged count should reflect the images actually returned, and logging it must not crash when the result carries no image list.

In onActivityResult, selectedImages is reset to an empty ArrayList on every result. Inside the branch for requestCode 300 with RESULT_OK and a non-null intent, the "Image List Size" log runs before selectedImages is filled from getStringArrayListExtra("arrayImage"). So it always logs the size of the freshly reset empty list, which is 0. The log is useless for checking what the picker sent back.

I'll move the log to after the assignment. But the comment there says the extra can be absent, so getStringArrayListExtra may return null, and calling size() on it would throw. I'll guard it and log 0 when the list is null. The rest of the flow stays the same: selectedImages, possibly null, is still passed to MovingGridActivity under "arrayImage". A test should check that the logged count matches the number of returned paths, and that a result without the extra logs 0 instead of crashing.